Several helper mappers in the task-provider flow code have names that describe where they are used (the attribute looked up, such as provider lifetime or task type id) rather than what they produce. Readers have to open each definition to learn what the mapping yields. The names should say what each mapper returns, so that call sites read clearly.

In this file, `providerLifetimeMapper` turns a `ProvidedRunTaskEntity` into a pair of its `taskId` and the entity itself. It is used after looking up `ProvidedRunTaskEntity.providerLifetimeAttr`. The name comes from that attribute, not from the result. Its doc comment already says "Keys a provided task by its identifier," so I'm renaming it `keyedByTaskId` to match. The lambda body and its type stay exactly as they are, so behaviour is unchanged. I prefer a rename over inlining the lambda at the call site because the named value is `internal` and may be referenced elsewhere.

The same naming problem exists beside it. `taskTypeIdMapper` yields the id, the task and the collector triple, so it becomes `idTaskAndCollector`. In the code that destructures the provided task, `contextFilterAndProvider` becomes `contextBuilder`, and that name is also passed into `taskCollectorResult`. I still need to search the project for any other references to the old names, tests included. No new test is needed beyond compilation and the existing suites, because nothing functional changes.